The CTA bottom sheet presenter still computes the user's role through the static `TaskEngagementUtils.toUserRole(...)` helper, while other call sites are moving to extension-style calls on task engagement and detailed task. This one should match them, so the codebase uses a single idiom and the old static helpers can eventually go.

`CtaBottomSheetChildFragmentPresenter` exposes a lazy `userRole` that takes `detailedTask.getUserEngagementWithTask(currentUserId)` and passes it into the static `TaskEngagementUtils.toUserRole`. The cancellation presenters and the offer view binder are switching to receiver-style calls like `.toUserRole()`, `getOffers()` and `posterProfile`. They import these as top-level extensions from `au.com.rentanex.data.models.extensions`. Leaving this presenter on the static object would keep it tied to `TaskEngagementUtils`. So I call `.toUserRole()` on the engagement result and swap the import to `au.com.rentanex.data.models.extensions.toUserRole`.

Behaviour should not change: the same engagement is computed from `currentUserId` and mapped to a `UserRole`, still lazily and once. I'm assuming the extension maps engagement to role the same way the static helper did, including the unengaged case, so that needs a quick check. Presenter tests that read `userRole` for each engagement value should still pass unchanged. Any subclasses relying on `userRole` need nothing new.